When the charger updater is missing, closing the dialog on the map screen crashes the app. The same happens when the map task's retry path runs with the updater or distances worker missing. Both should skip the missing component and carry on refreshing the rest of the map.

In the dismiss handler, the code loops over `mapActivity.chargerUpdater.getStatuses()` and copies each entry into `sideChargerPanel`. It never checks whether `chargerUpdater` exists. When the updater was never created, this throws a NullPointerException. Everything after the loop then never runs, including `chargerSlider.refreshStatuses()` and the distances-worker handling, which is already null-guarded further down. I'll wrap only the status-copy loop in a null check on `chargerUpdater`, so the slider refresh and worker steps still run. I don't want an early return, because that would skip those steps too.

The retry case in `MapActivityTask` has the same weakness. It dereferences `distancesWorker` and `chargerUpdater` unconditionally, so it gets separate null checks for each. The missing component was already reported during side panel setup, so skipping it quietly is enough here. A test should dismiss the dialog with a null updater and check that nothing throws and the slider still refreshes.